Login failures in the account, guest and phone screens are turned into toast text by a duplicated private helper in each view, which guesses whether the failure is a message or a string resource id. Failure reporting should be one consistent message string that the views simply display.

Today NormalLoginView and PhoneLoginView each have a private errorText(Object) helper. If the failure data is an Integer, it resolves it with mContext.getString; otherwise it uses String.valueOf. Both the account-login and guest-register callbacks in NormalLoginView use it, and so do the phone-login and send-SMS-code callbacks in PhoneLoginView. The helper's comment says it exists because UserAction reports a failure either as a message or as the resource id of its generic error. That dual contract leaks into every view that handles failures. I want UserAction to resolve its generic error to text itself, so every onFailed receives a String.

With that contract, I cast data to String at all four call sites and delete both helpers. I do not keep a tolerant helper, because a tolerant helper would keep hiding the inconsistency. The cost is that anything still passing an Integer, or anything else, would throw a ClassCastException inside the callback. So I still need to check every path in UserAction that invokes onFailed, and any other views that use these callbacks. Null data casts without error, and how SdkUtil.toast handles a null message still needs a look. A test should trigger both a server-message failure and the generic-error failure and check that each toasts readable text.